The empty-state layout for favorite orders is named as if it were a list row ("row_no_favorite_orders"). It is really the full empty-state screen shown when a user has no favorite orders, and the name misleads anyone browsing layouts. The layout should be renamed to match its purpose. The view holder that shows it must keep working for both logged-in and guest users, with no visible change.

NoFavoritesViewHolder wraps the empty-state view shown when there are no favorite orders. Its companion `create(parent, loggedIn)` inflates the layout through the generated RowNoFavoriteOrdersBinding, and the constructor takes that binding type and passes `binding.root` to RecyclerView.ViewHolder. This is purely a naming problem. The layout file gets a name that describes it as the favorite-orders empty state, so data binding will generate FavoriteOrdersEmptyBinding. In this class I only need to swap the import, the constructor parameter type and the `inflate` call. The logic that uses `loggedIn`, the navigation to the login and sign-up activities and the EmptyStateView handling stay as they are.

I'm renaming rather than adding a new layout beside the old one so there is no dead duplicate. The layout file itself has to be renamed, and any other reference to the old binding class or `R.layout` id still needs a look. Adapters, other fragments and tests that build this holder directly are the likely places. View ids inside the layout keep their names, so the binding's property names don't change. A test should check that `create` still inflates without crashing and that the empty state behaves the same for `loggedIn` true and false.